This client code still imports CDI and JAX-RS types from the old javax namespaces: Typed, the JAX-RS client API and SSE event sources. It needs to compile and run against Jakarta EE runtimes, which now publish these types under the jakarta namespace. Without that move it cannot share a classpath with the rest of the migrated project.

This class is a CDI bean restricted with Typed. It builds a JAX-RS Client through ClientBuilder, targets a WebTarget, and listens to server-sent events through SseEventSource and InboundSseEvent. All of these currently come from javax.enterprise and javax.ws.rs. The rest of the project is moving to Jakarta: the other task classes, the RFID scanners and the websocket code are switching to jakarta.enterprise, jakarta.inject, jakarta.ws.rs, jakarta.websocket and jakarta.annotation. If this file stays on javax, it will probably fail to resolve those types once the dependencies are swapped.

The Jakarta packages keep the same simple class names and method signatures. Changing only the import prefixes should therefore be enough, and the code body can stay as it is. I still need to check that the build declares the Jakarta CDI and JAX-RS client artifacts, with a JAX-RS client implementation that supports SSE. A test should confirm that the bean still resolves only under its Typed type and that an SSE subscription delivers events.